The player car's damage flags are named `shielded` and `armed`, but they really mark the hit and die damage stages. A reader expects shield or weapon behaviour and is misled. The car also keeps two fields that point to the same canvas. The names should say what the fields do, and there should be a single canvas reference.

In PlayerCar, `shielded` is set on the first enemy hit and `armed` on the second. PlayScene paints the hit and die overlay sprites when these flags are true, and its tool and fuel collision checks test them. A repair tool clears `shielded` and resets hits to 0, or steps `armed` back to `shielded` with hits at 1. So they are damage stages, and the names suggest protection or a weapon. PlayScene even carries a comment to explain that. I'll rename them `hitStage` and `dieStage` to match `hitSprite` and `dieSprite`, and update the field comment. The constructor also sets both `canvas` and `game` to the same GameCanvas. I'll drop `canvas` and keep `game`.

Every use has to follow the rename. That means PlayScene's reset, its paint overlays, the tool, fuel and goodie collisions, and the RaceTest assertions. I still need to check that nothing else reads `car.canvas` before I remove it. Behaviour stays the same. The existing test should keep pinning the stage transitions: one hit sets hitStage with hits at 1, and a tool clears it. Two hits set dieStage, and a tool drops that back to hitStage with hits at 1.